The shared JJQbJ_2 runnable carries a case 10 that shows the "max via points" snackbar for the outing-plan screen. This ties a generic messaging and lifecycle class to HMI classes and resources. The via-point limit notice should live with the outing-plan code that triggers it. The shared runnable should stop depending on multimodal, toast and HMI resource classes. The notice the user sees must not change.

Today, when the outing plan is at its point limit, NextStepClickListener stores a pending action built as new JJQbJ_2(adapter, 10). In the runnable's switch, case 10 casts dx5ub to CreateOutingPlanFragment.PointListAdapter and looks up OnsToastFragment from the adapter's outer parent fragment manager. If that toast fragment exists, it shows an OnsSnackBarContent built from R.string.nav_hmi_max_via_point_notify_message. This is the only reason the runnable imports R, OnsSnackBarContent, OnsToastFragment and CreateOutingPlanFragment. Kinds 9, 11 and 12 already run as lambdas at their call sites, so kind 10 is the odd one out. I'll move this body into a lambda passed to setPendingAction in NextStepClickListener, capturing adapter directly. That drops the cast and the four imports from the runnable.

I'll keep the null check on OnsToastFragment.getInstance. When no toast fragment is present, nothing is shown, exactly as now. NextStepClickListener needs the R, OnsSnackBarContent and OnsToastFragment imports. The comment about kinds 9 to 12 needs updating. I should check that nothing else still constructs JJQbJ_2 with kind 10, because that would now silently fall through the switch. A test should pin down two things: at the limit, the pending action shows the via-point message when a toast fragment exists, and it does nothing when none exists.